Logging in the SDK is split. Some classes still write through the old DLog helper, while others already go through LogUtils. The result is that debug output is spread over two paths. The register-user flow and the BLE scan, session and feature-exchange classes should all log through LogUtils, so output can be handled in one place.

Right now RegisterUser imports com.quariria.key.util.DLog. On a successful registration response it calls DLog.d with TAG and the Gson-serialized response, with HTML escaping disabled, before passing userTicket to callback.onSuccess. The migration is to the logger in components.implementation.log. In RegisterUser that means swapping the import for LogUtils and changing the one call to LogUtils.d, with the same tag and message. The serialization, the order relative to the callback, and the callback itself stay as they are. I'm mapping level for level, d to d and e to e, so nothing gets louder or quieter. The goal is one logging path, not a new logging policy.

The same swap is needed across the scan and BLE code: TBleTarget, TBleScanPresenter, TBleScanner, TrustKeyAuth and FeatureExchanger. Some of these already import LogUtils, and there I drop the DLog import instead of swapping it. TBleScanner also needs BleTool.isBleNotEnable to be called without the context argument, so that signature change has to land together with this. Afterward I still want to search the project for leftover DLog references. Nothing here changes behavior, so compilation is the main check. A test would only need to confirm that the registration success path still delivers userTicket to callback.onSuccess.